The common library's title bar binding points at a layout resource named with a capital letter (titleBar). Android resource file names must be lowercase, so a layout under that name cannot build. The layout should be known as title_bar wherever the binding refers to it. That covers inflating, binding an existing view, and the root tag the mapper checks. Screens that inflate or bind the title bar should then work without changing how they call it.

TitleBarBinding inflates through inflateInternal with R.layout.titleBar in both inflate overloads that pass a layout id. bind(View) goes through ViewDataBinding.bind with the same id, so the view has to carry the layout/titleBar_0 root tag. A camelCase resource name is not valid for a layout file, because resource file names may only contain lowercase letters, digits and underscores. The layout has to be title_bar, and every reference to it must follow. One option is to rename only the R references and leave the tag string alone. That would break bind: DataBinderMapperImpl matches the tag against a literal string, and the tag is written from the layout file name, so it becomes layout/title_bar_0.

So in this class I switch each R.layout.titleBar to R.layout.title_bar. I also update the class comment and the bind comment, so neither names a layout that no longer exists. The class name TitleBarBinding and its public methods keep the same names, so callers need no edits. In the mapper, the LAYOUTS entry, the tag comparison, the error message text and the sKeys entry all need the new name, and the TitleBarBindingImpl comment should match too. Any XML or code still pointing at the old name needs a project-wide look. A test should inflate the binding and then call bind on its root, checking that the mapper accepts layout/title_bar_0 and returns a TitleBarBindingImpl.